In the post list, a forwarded (reposted) post shows the forwarded text but never shows the images attached to the original post, even when they exist. Those images should appear as a thumbnail grid in the forwarded section and open when tapped, like the images on normal posts.

In this branch of PostListAdapter, the forwarded content is set into content2, with a fallback string when getTranspondContent() is null. getTranspondImg() is then called and its result is thrown away, so gd2 never gets an adapter and forwarded images never render. The main post's image grid probably already follows a pattern built on ImageThumbAdapter, a density-based gap, a fixed column count and ImageGridClickListener. I'll mirror that for gd2 rather than write a separate layout path. I'll size each thumbnail from display.getWidth() minus a 90dp margin, divided over 4 columns, less a 10dp gap. I'll set the grid height explicitly from the row count, computed as (size + 3) / 4, because the grid sits inside a list row and won't measure itself.

On edge cases: a null or empty list leaves gd2 alone. I'm not sure views get reset on recycle. A recycled row may keep gd2 visible with stale images, so the hiding path still needs a check. Tests should cover one, four and five images, which give one, one and two rows, and should check that a tap gets the forwarded list, not the main one.